Several tests save Gallery rows on the local Parse server, and each one builds them by hand. The gallery download test has its own loop and the offline service test has a private helper. This repeated setup should be shared in one place, so that all tests create these rows the same way.

GalleryDownloadForCarActivityTest saves two Gallery rows for a make. It loops over the older and newest ParseFiles, and for each one it builds a ParseObject("Gallery"), puts Car, Model and Photo, and calls save(). OfflineGalleryServiceTest does the same work in a private saveGallery method. TestSupport already holds the shared Parse helpers such as savedPng and signUpNewUser, so a shared savedGallery(car, model, photo) there fits. The project also has a ModelDetailTest that statically imports savedGallery, so it is probably meant to be used that widely.

In this class I replace the loop with two calls, older first and then newest. That keeps the save order, which matters if the test relies on "newest" being the latest saved row. The model string "Coupe (X-1)" stays the same. Once the ParseObject import is unused I drop it. Arrays stays because car.setModelList still uses it. What the test checks does not change. It should still pass against the running local server, with the rows saved the same way.